The `processData` overrides across our recycler adapters name their parameters inconsistently. The boolean appears as `hasWaitingSection`, `isLoadMore`, `refresh` or `isParsed`, and the payload as `data` or `dataToProcess`. This makes the shared contract hard to follow. Every override should use the same parameter names, with no change in behaviour.

In `SimpleLeagueStandingsAdapter`, `processData` takes `dataToProcess`, `hasWaitingSection` and `dataParam`. It returns an empty list when the payload has an "error" map. Otherwise it appends the "teams" list. The other adapters (team fixtures, team players, the video box holder, simple content, news detail) describe the same override with different names. Some of those names, such as `hasWaitingSection` and `refresh`, probably mislead about what the boolean means. I'll align them all on `obj`, `section`, `isAddData` and `adapterParams`. That is presumably the naming of the base declaration, which still needs a check.

Renaming only the boolean would leave `data` and `dataToProcess` still differing, so I'll rename all four together. In this file that means updating the two `JsonUtils` reads that use the payload. Java parameter names don't affect overriding or callers, so behaviour is unchanged, including the empty-on-error result. No new test is needed beyond the existing ones still compiling and passing.